If a user submits their phone number and password and then leaves the login screen before the server answers, the login never finishes. The app's login status stays "logging in" indefinitely, so any code that checks it waits forever. When the user leaves the screen mid-request, the login should end as failed so the rest of the app can move on.

In InvokeLoginFragment, endRequest returns right away when data is null or getActivity() is null. That covers the case where the hosting screen is destroyed while the request is in flight. Nothing then touches PersonalCenterHelper's login status, so it stays at logining. My fix is to handle the login request id, 258, inside that early-return branch and set the status to loginFailed. The onLoginStateChangeListener belongs to the screen that started the login, so I call loginFail and removeSelf only while the fragment is still attached. I don't want to notify a dead activity. Without data but still attached, the listener now hears of the failure. Other request ids keep returning silently.

The test should drive the real flow. It opens the login screen from the Me tab through an ActivityController, logs in with the test phone and password, then pauses, stops and destroys the screen before the reply arrives. It waits until the status leaves logining and asserts that it is loginFailed, not stuck and not falsely logged in.